This item binding still refers to lifecycle types and a value accessor under unclear names (`androidx.lifecycle.z_2`, `androidx.lifecycle.x_2`, `.e()`). It also sets text through a project-local adapter class. None of these match the public lifecycle and data-binding APIs the rest of the app is moving to. That makes the class hard to read and ties it to helpers we want to retire.

The binding should use the standard live data types and their normal value getter, and use the library's own text-view binding adapters. Its runtime behaviour must stay the same: views update when the actor's username, full name or image changes.

Today `onFieldChange` routes slots 7, 11 and 12 to `onChangeLiveDataFieldA`, `onChangeLiveDataFieldC` and `onChangeLiveDataFieldB`, casting the object to `androidx.lifecycle.z_2`. The handlers take that same type as their parameter. In `executeBindings`, the actor username, full name and image are fetched from `premiumViewModel` into locals typed `androidx.lifecycle.x_2`. Each is registered with `updateLiveDataRegistration` under those slot numbers, and the value is read through `.e()` and cast to String. Text then goes to `title`, `subtitle`, `statusView`, `labelView`, `actionView` and `footerView` through `BindingAdapters2.setText`. The status view's start drawable is set through `BindingAdapters2.setDrawableStart`.

The trouble is that `z_2`, `x_2` and `e()` are unclear names. They do not line up with the public `LiveData`/`MutableLiveData` API. The view model getters such as `getActorUsername()` probably return ordinary live data, so this class should speak the same vocabulary. Several sibling bindings need the identical treatment: `ColorCardBinding2`, `CardItemBinding4` and `MainScreenBinding`. Doing them together keeps the bindings consistent.

I will type the handler parameters and their casts as `MutableLiveData`, and the locals in `executeBindings` as `LiveData`. The locals take whatever the getter returns, so the wider type is right there, and values are read with `getValue()`. The handler casts assume the object registered in each slot is mutable at runtime. I need to confirm the view model backs these three properties with `MutableLiveData` instances; otherwise the cast in `onFieldChange` would fail when a change arrives. Narrowing the handlers to `LiveData` instead is the alternative if any getter hands back a non-mutable instance. I will decide after checking the view model.

For text I will call the library's `TextViewBindingAdapter.setText` and `setDrawableStart` rather than keep a project wrapper. I could instead just rename `BindingAdapters2`, but that keeps a second copy of behaviour the library already provides. The library's `setText` probably skips redundant updates when the text is unchanged. I still need to look at whether `BindingAdapters2` did anything beyond that, such as special handling of null or empty strings, before dropping it. Image loading stays on `ViewBinders.loadImagePlain`, and visibility calls on `countView`, `cardView` and `footerView` stay as they are.

The dirty-flag masks, registration slot numbers and the flag bits set in each handler do not change: `0x80L` for username, `0x800L` for full name, `0x1000L` for image. This is purely a type and call-site change. The edge cases are a null `premiumViewModel` and a null live data. Both already leave the `GetValue` locals null, and `setText` must accept null text without crashing. The `statusView` drawable and text keep separate masks, so one still does not redo the other. Beyond the sibling bindings, any remaining imports of `BindingAdapters2` or the old lifecycle names elsewhere need a search.

A test should bind a view model, post new values to the actor username, full name and image live data, and assert that `subtitle`, `statusView` and the image-driven views update after pending bindings execute. It should also bind with a null view model and confirm the text views end up empty without an exception. It should check that changing only the full name leaves the status drawable untouched.